The search result page's search-confirm handler stores its captured helpers (the debounce-timer clearer, the keyword normalizer and the result loader) as untyped reflective function references. That hides their real arity and parameter types, so mismatched callbacks are not caught at compile time. The handler should hold properly typed callables instead.

Right now the handleSearchConfirm function class keeps three callbacks. clearSearchDebounceTimer and loadSearchResult are KFunction<Unit>, and normalizeKeyword is KFunction<String>. Only the return type is visible. The compiler cannot check that normalizeKeyword takes a String or that loadSearchResult takes a keyword and a Boolean flag, and KFunction also ties the parameters to reflective callable references, not ordinary lambdas. The real shapes are fixed: the timer clearer takes nothing, the normalizer maps String to String, and the loader takes a String and a Boolean. So I'll declare them as Function0<Unit>, Function1<String, String> and Function2<String, Boolean, Unit>. The searchKeyword Ref stays as it is.

This can't be done in one class alone. The same callbacks pass through HandleRefreshFunction, CommitSearchKeywordFn, the search-input handler and ScheduleSearchCommitAction. All of them need matching signatures, and so do the companion functions they forward to, or the calls won't type-check. The now-unused KFunction imports still need a look. A test should build the page's handlers from plain lambdas and check that confirming a search clears the timer, normalizes the keyword and calls the loader.